On the driver advice screen, the week and month pages keep showing the previous period's rows when the server answers an older period with code "0" but no data. If you step back a week, the old list stays, so the driver reads last week's advice as belonging to the week before. The day page already empties in this case. The week and month pages should behave the same way: a successful answer with no data should leave an empty list. The existing test should check the week page as well as the day page.

Today DriverManyDayAdviceFragment handles the response by treating only code "0" as success. Even then, it calls parseData only when response.data is non-null, through a let block. parseData clears mData, adds the list if there is one, and notifies the adapter. So a null list inside a real bean already empties the page. A null bean skips parseData altogether, and mData keeps whatever the last period loaded. The comment above that branch even says a success with null data leaves the list untouched. That was documented, but it is exactly the stale-rows behaviour we now need to remove.

The smallest fix is to make parseData take a nullable DriverWeekOrMonth1Bean and always call it on success. A null bean and a null list then fall through to the same cleared list. I could add a separate else branch that clears mData and notifies the adapter. But that would duplicate the clearing logic, and the two paths could drift apart. Keeping one place that rebuilds the list is cleaner. The error path through onError stays as it is, so a non-"0" code does not wipe the list. Both comments need updating so they no longer describe the old behaviour.

On the test side, driverAdviceWithoutDataIsEmpty in BusSafetyJobsTest currently checks only the day page against getAllAdvice. I'll extend it as follows:
- Switch the ViewPager found by R.id.viewPager to item 1, which is probably the week page.
- Find the DriverManyDayAdviceFragment and wait until its view exists and shows one row.
- Serve both getAllAdvice.json and getBusSummaryAdviceList.json without data.
- Click btnPre on both pages.
- Wait until a getBusSummaryAdviceList request has been recorded and both pages show zero rows, then assert each page separately with its own message.

This assumes serveWithoutData accepts several paths, which still needs a check. The fixture for the week page returning one row also needs a look.

The test should pin down that a code "0" answer with no data empties the week list rather than keeping the prior period's row. Waiting on the summary request keeps the test from passing before the new request has even gone out. The month page probably shares this fragment class, so it is covered by the same code path, though the test only exercises the week page.